Several classes, ClearUserInteractorImpl among them, keep their collaborators, state flags and helper steps private. Unit tests cannot reach them. A test can't check that a stubbed FileHelper or PreferencesHelper was the one in use, can't set or read dataCleaningInProcess, and can't call stopPushServices directly. Open these members to the same module so tests can check the cleanup behaviour in detail. Callers in other modules should still see no change.

Today ClearUserInteractorImpl takes many constructor dependencies as private vals. These include context, fileHelper, prefHelper, notificationsPanelEventBus, phonebookChangesObserver and appOperations. It also holds a private dataCleaningInProcess flag and a private stopPushServices that calls PushServices.stop(context). Tests in the same module can only drive the class through the public ClearUserInteractor surface, so they can't set up or inspect the in-progress flag or run the push-stop step on its own. I'm changing these members to internal rather than public so they stay out of other modules' API. I'm also not using reflection in tests, which would break quietly on renames. The same approach fits sibling classes such as CacheHelper, ChatListLoader, DeleteAndLeaveChatInteractor and PositionInteractor, so I'm widening only the members tests need and leaving the rest private.

Only visibility changes. Constructor order, types and behaviour stay the same, so DI wiring needs no change. Internal vars can now be written from the same module, and that includes dataCleaningInProcess. Production code in the module should probably not start writing to it, and I still need to check how it is used elsewhere in the module. Tests should pin down that a clear call leaves the flag as expected, and that stopPushServices runs PushServices.stop with the injected context.